Several fragment tests for the home screen repeat the same six-line setup. Each one answers the status check as a not-yet-approved driver, launches HomeActivity, consumes the first request, queues the tab's answer, and selects a bottom-navigation tab. The copies should collapse into one shared setup so the tab tests stay consistent and short.

Today MoreFragmentTest.moreTab, MyHistoryFragmentTest.historyTab and an inline block in EarningFragmentTest each do the same steps by hand. Each answers `{"data":{"status":"none"}}` and launches HomeActivity. It consumes the resulting request and answers with the tab-specific payload. Then it sets `selectedItemId` on the `bottomNavigation` BottomNavigationView and idles the main looper. Only the tab id and the first answer differ. I'll move this into the AppTest base class as one method that takes those two values and returns the HomeActivity. AppTest already owns `answer`, `request` and `launch`, so it is the natural home. The per-fragment wrappers can stay as thin names, since they still carry their own assertions. moreTab, for example, checks that the next request path is `/api/driver/other-informations`.

The order matters. The tab answer must be queued before the tab is selected and the looper idled, so the fragment's first request picks it up. The helper keeps that order exactly. After this, the BottomNavigationView import is no longer used in the test files and can go, while AppTest gains it and HomeActivity. The existing tests serve as the check that the setup behaves as before.